In the history details list, each entry's table chips are laid out in a row, but every chip stretches to fill the whole row width. Only the first chip stays visible and the others are pushed off screen. Each chip should size to its own content so all of them sit side by side with a small gap.

When an entry's getListTable() is non-empty, the adapter builds one LinearLayout.LayoutParams and shares it across every chip it adds in the loop. The chips are inflated without a parent, so their size and margin come only from these params. The width is MATCH_PARENT, so in a horizontal row the first chip takes the full width and the rest end up with no room. The fix is to make the width WRAP_CONTENT and keep the height at MATCH_PARENT, so each chip measures its own text and still fills the row's height. Sharing one params object is fine here because its values never differ per chip.

The rightMargin of 10 is raw pixels, so the gap changes with screen density. That is a separate issue and I am leaving it alone. If many chips together are wider than the row, they could still overflow, and that depends on the container, which I need to check. A test should render an entry with several tables and confirm that every chip is measured to its content width and not to the parent's width.